The speed test screen has accumulated redundant code. It uses a local `netDelay` variable that only mirrors the measured value. It also calls `.toString()` on values that are already strings, both when formatting the upload speed and when showing the module version. The screen should behave exactly as it does now, but the code should be simpler and easier to read.

In the network-delay branch (case 3), the observer declares `var netDelay = 0` and then assigns `it.speed` to it. The only thing it is used for is the `> 0` check, so it adds nothing beyond `value` itself. I'll drop it and compare `value` directly. The label text and `speedRecord!!.netDelay = value` stay as they are. The `else` path when the value is not positive is untouched.

The download line already concatenates `SpeedFormatter.formatDouble(...)` with "Mbps" without `.toString()`. That suggests `formatDouble` returns a String, so the extra call on the upload line can go. `tv_module.text` receives `ModuleVersion.get().toString()`. That should also be redundant, but I need to check that `get()` really returns a String or another CharSequence, or the assignment won't compile.

This is cleanup only, with no change in behaviour. The upload label still shows the download value. I'm not touching that here.

A quick check that the delay, upload and module labels render the same text as before is enough.